The public MobileEvent wrapper still commits through the old event pipeline object. It also parses routes with a JSON method that the core API no longer uses. This leaves it out of line with the reworked AnalyticsCore sender API that the other public wrappers are moving to. Event commits, both sync and async, and route setting need to go through the current core API so the SDK builds and behaves consistently.

Today MobileEvent.commit and commitAsync call AnalyticsCore.eventPipeline.commitEvent, passing false and true respectively. route() builds a JsonArrayValue and calls parse(route) on it. The core is being reorganised around per-kind senders. MobileProfile is moving to profileSender, MobileExternalID and MobileEventRules to eventSender, and flushing to flushAll. That probably means eventPipeline and JsonArrayValue.parse no longer exist or are no longer the entry points. So MobileEvent has to call AnalyticsCore.eventSender.lockKeyAndCommit(event, async), keeping the same boolean per method. route() has to use fromJson(route).

I keep the two-method shape and the false/true split exactly as it is rather than folding them together. The comment about only the flag differing still names commitEvent, though the call is now lockKeyAndCommit. Route still replaces any earlier route with a freshly parsed array. I still need to check that fromJson takes a string the same way parse did, including on malformed input. Tests should check that commit passes false and commitAsync passes true to the sender, and that route() sets logRoute from the given JSON.